Several local variable and parameter names across the code base are confusing or misspelled: `listInfoName`, `privateInfos`, `plgfFile`, `sendorString`, `tempEntry`. They make the code harder to read and maintain. Rename them to clear, consistent names. Behavior must stay exactly the same.

In `getPluginInfos` the loop stores each info's name and value in `listInfoName` and `listInfoValue`. It puts the pair into the `LinkedHashMap` only when both are non-null and non-empty. Otherwise it goes to the else branch, where skipped entries share a single null key. The "list" prefix is misleading, because this helper also serves the info command, not only listing. I'll call them `infoName` and `infoValue`. The callers in `InfoCommand` and `ListCommand` hold the returned map as `privateInfos`, which means nothing, so those become `pluginInfos`. The same cleanup covers `plgfFile` → `pluginFile` and `plgName` → `pluginName` in the file loops, the `sendorString` typo in `ArgumentFilter`, and `tempEntry` → `newEntry` in `Cache.addEntry`.

This is a rename only. I keep every condition, the insertion order, and the null-key handling as they are. I'll check the remaining files for leftover uses of the old names, and a normal build will catch any I miss. Existing tests should pass unchanged. If there is a test, it should confirm that the entry order is preserved and that an info with an empty name or value adds no line.